The settings route tests leave two behaviours unchecked. First, the notification-permission explanation dialog is only clicked through; nothing checks that its body text tells the user which button to press, so the wording can drift away from the real confirm button label. Second, the widget settings test only covers picking a preset number of days. Entering custom days and saving is never exercised, and neither is the custom option's label, which shows the chosen day count. I want the tests to cover both, so that a regression in either shows up in the test suite.

Today the permission test waits for the "需要通知权限" dialog and clicks the string from R.string.action_confirm. Then it checks the started intent. If the dialog body hard-codes a button name that no longer matches action_confirm, the test still passes. I'll read the confirm label from resources and assert that some visible text contains "点击" followed by that label. That ties the instruction text to the actual button, not to a literal copy of the wording. I put the texts(activity) dump in the failure message so a mismatch shows what is on screen.

widgetPresetIsStored opens widget settings, clicks the 14-day option and waits until widgetDisplayDays in app_settings is 14. I'll extend it and rename it to widgetPresetAndCustomDaysAreStored, keeping the preset part and adding a custom-days step. To type into the custom field I'll walk the decor view's semantics nodes and invoke the SetText action with AnnotatedString("1"). That needs the new AnnotatedString import. I assume the first node that exposes SetText is the custom-days field. That should probably hold while the screen has only one text field, but I need to check it. After that I idle the main looper so recomposition and state updates run, then click the R.string.widget_save button.

The test should pin down two facts. The label from widget_custom_option_with_days with 1 appears on screen, which shows the label reads the stored custom value. And the database holds widgetDisplayDays == 1. I use 1 on purpose: it differs from every preset that the test touches, so the label and the stored value can't be left over from the 14 preset. It is also the smallest positive count, so it checks that the lower end is accepted, assuming validation allows 1.

Only this test file needs to change. If the save handler writes to the database off the main thread, the final assertEquals right after the label assertion could race. waitFor on the label only passes once the settings have been read back, so the label is probably shown after the write lands. I'll keep the direct assertion but watch it for flakiness.